BannerListUseCase cannot be provided by the dependency injection graph. Right now, whoever needs it has to build it by hand with an io dispatcher and a WaitingBannerRepository. It should be injectable like the other use cases and repositories, so that consumers such as Hilt view models can simply request it.

BannerListUseCase is a Java class extending FlowUseCase<String, ModelBannerListResponse>. Its public constructor takes a CoroutineDispatcher and a WaitingBannerRepository, passes the dispatcher to super, and null-checks both arguments. The constructor has no injection marker, so Dagger/Hilt does not know how to create it. The same is true across the codebase: repositories, validators and use cases are being switched to constructor injection so that view models marked @HiltViewModel can receive them. The fix is to annotate the existing constructor with javax.inject.Inject, as the sibling Java use cases do. I prefer that to writing a @Provides module method, because a module would just duplicate the constructor.

For the graph to resolve, WaitingBannerRepository itself must be injectable, which still needs a look. A CoroutineDispatcher binding must also exist; other repositories take a bare CoroutineDispatcher too, so one is probably already provided. If several dispatchers get bound later, qualifiers will be needed. A test should check that the Hilt component builds and supplies a BannerListUseCase with the expected repository.